LinkTicketService no longer compiles against the updated request bean and App class. The two empty-string request fields and the application context used for the HTTPS transport are now reached under different names. The service needs to build again and send the same link-ticket request as before.

Right now, when LinkTicketService builds the request, it sets seasonTicket and associateFormalizations to empty strings. It then creates a KeepAliveHttpsTransportSE on port 443 and passes it App.getContext(). Those names no longer fit their declarations. The request's boolean-named properties now go by isSeasonTicket and isAssociateFormalizations, which is how Kotlin names properties that start with "is". App probably exposes context as a Kotlin property now, not a getter. PassbookService, CancelServices and TicketInfoDetailService are getting the same App.context switch. So I'll follow their lead and not add compatibility getters back onto App or the bean.

The values stay exactly as they are: both fields remain empty strings, and the host, port 443, ASSOCIATE_WS path and Constants.TIMEOUT stay the same. I still need to check that the renamed fields serialize under the same SOAP property names, because a rename could change the wire format without any error. A test should build the request from ticketData and check that ticketCode is copied and that the unused fields come out as empty strings.